The service factory still looks up the application context through the old AppContext accessor, which is being replaced by AppContextProvider across the project. The factory should resolve the context, package manager and package name through the current accessor, so it keeps compiling and behaving consistently.

Several factory cases reach for the application context. One is the fallback when no provider supplies a context. Others return the package manager taken from the application context, and the package name. All of these go through AppContext.get(). Since the accessor now lives under AppContextProvider, I am switching each of those call sites to AppContextProvider.get(). The call shape stays the same, so the returned objects should be unchanged. I am leaving alone the cases that don't touch the context, such as AppInfoUtil, InjectedService and SharedService. I am also leaving the AppTypeChecker step alone.

The ScopedFactory case uses a diamond. I am dropping it and constructing ScopedFactory directly with scope and ServiceIds.ALL. That suggests ScopedFactory is probably no longer generic in the other files, though that still needs a look. A test should check that ids 12 and 14 return the package manager and package name from the provider's context. It should also check that the context case falls back to AppContextProvider when no provider answers.